The redirect count a resource event listener reports for OkHttp calls stays at zero, even when a call follows one or more HTTP redirects. Resource monitoring needs an accurate count of redirects per call so that redirect-heavy requests are visible in collected metrics.

The listener has a public redirectCount field starting at 0, but none of the callbacks I'm touching ever increment it, so it probably always reports zero. OkHttp follows redirects inside a single Call, and the listener sees the sequence as repeated requestHeadersStart / responseHeadersEnd events. responseHeadersEnd receives the Response, and response.isRedirect() tells me whether that hop was a redirect. I need to check that nothing elsewhere in the class already increments redirectCount before I rely on this.

I don't want to count in responseHeadersEnd directly. A redirect response that OkHttp doesn't actually follow, for example because following is disabled or the follow-up limit is hit, would then be counted. So I record a pending flag when the response is a redirect. I increment only when the next requestHeadersStart shows that a follow-up request really went out, and I clear the flag there. That counts redirects that were followed, not raw 3xx responses. Tests should cover a chain of two redirects giving a count of 2, a plain 200 giving 0, and a redirect with following disabled giving 0.